The analytics warning for a mismatched repeated PIN can fire in the wrong situation. Today it is logged whenever the screen ends in the repeat-PIN step with a different stored PIN. It should fire only when the user was already on the repeat step and then entered a mismatching PIN, so the metric stays accurate.

In the observer's handling of PinSetupUiEvent.FullPinEntered, the condition only looks at the state after the transition. It requires that to.pin differs from event.pin and that to.screenState is SETUP_NEW_PIN_REPEAT. The case this misses is the first full entry of a new PIN. That entry probably moves the screen from the initial setup step into SETUP_NEW_PIN_REPEAT, and the stored pin may not equal the event's pin at that point. If so, the mismatch warning fires even though no repeat attempt has happened yet. The real signal is that the user was on the repeat screen, typed a PIN, and stayed there because it did not match.

The fix is to also require from.screenState == SETUP_NEW_PIN_REPEAT, so both sides of the transition must be the repeat step. I'm keeping the pin comparison and the `to` check as they are, and I'll update the comment to describe both states. Tests should check three cases. A mismatched entry made on the repeat screen logs the event. The first entry that moves into the repeat screen does not log. A matching repeat that leaves the screen does not log either.